On the upcoming-games list screen, the pull-to-refresh and load-more indicators do not finish properly after a successful request. They can stay stuck spinning. If loading more fails, the next attempt skips a page. The first load also does not always fill the list with page 1. The list should end its loading state on success, retry the same page after a failure, and show page 1 on first open.

In the success callback, the code parses the response through pullThejson(theResult). It never tells listView that the refresh or load-more has ended, so the header or footer indicator can stay active. Only the failure callback calls setRefreshFail or setLoadMoreSuccess. The failure path has a second problem: on LOADMORE it resets the footer but leaves page as it was. Page was probably incremented before the request, so the next pull would request the page after the one that failed. In pullThejson, when an adapter already exists, the list is replaced only for REFRESH. The initial load seems to run with mode 0, so that case falls into the append branch.

I'll signal the end state after pullThejson in the success callback: setRefreshSuccess("加载成功") for REFRESH and setLoadMoreSuccess for LOADMORE. On failure I'll decrement page for LOADMORE. I'll treat mode 0 like REFRESH when replacing dataitems. The runnable that sets REFRESH and page 1 will also call listView.startLoadMore; that is worth checking to confirm it gives the indicator state I expect. Tests should check that a failed load-more retries the same page and that a successful response clears both indicators.